TimeoutRelativeHedgePolicy's minHedgeDelay and maxHedgeDelay are java.time.Duration values stored in the schema as duration-typed strings. Specific writing and reading of the record does not convert them properly, so policies do not round-trip. Serialization must store them as ISO-8601 text and read them back as Durations.

The two delay fields are Durations in Java but strings carrying a "duration" logical type in the schema. The generated class probably has no per-field conversions, so SpecificDatumWriter and SpecificDatumReader probably try to handle a Duration as a plain string, and round-tripping breaks. RetryParams gets the same fix for startDelay and maxDelay. Its comment says the nullable maxTimeToRetry is converted by SpecificData itself, which leaves its slot null.

I override getConversion(int) with a static CONVERSIONS array sized to the four fields. The two delay slots get a DurationConversion, and factor and nrHedges stay null. This is how generated Avro classes usually declare conversions, and the datum reader and writer call it for each field. I prefer it to registering the conversion only on a shared SpecificData, because the record then carries its own mapping. Tests should round-trip a policy built with default delays, which equal Duration.ZERO, and one with explicit delays. Decoding non-ISO text such as "5 ms" should throw DateTimeParseException.